The key codes the emulator's default device sends are hard-coded in several classes. The soft keys live in ActionCommand, and CLEAR_KEY is defined twice, in FocusManager and ScreenController. There are also unused root/priority fields. Each key code should be defined once in the app's configuration, so that retargeting a device means editing one place.

Today ActionCommand owns LEFT_SOFT_KEY (-6) and RIGHT_SOFT_KEY (-7), and TextReport compares getSoftKey() against ActionCommand.LEFT_SOFT_KEY. FocusManager and ScreenController each declare their own CLEAR_KEY of -8. AppConfig separately hard-codes CALL_KEY as -6 and only explains in a comment that this is the left soft key. These are all device facts, so they belong in AppConfig. I'll add public constants LEFT_SOFT_KEY, RIGHT_SOFT_KEY and CLEAR_KEY there and derive CALL_KEY from LEFT_SOFT_KEY, which keeps its value. Then every user points at AppConfig, and the duplicates go away. I'm not moving CLEAR_KEY into one of the UI classes, because that would couple unrelated screens to each other.

While I'm in here, TextReport's root field and ActionCommand's root and priority fields are assigned but never read. I'll drop the fields and keep the constructor parameters so callers don't break. ActionCommand needs an import of main.AppConfig. FocusManager, ScreenController and TextReport probably need one too, unless they already have it. Behaviour must not change. A test should pin down that getSoftKey returns -6 for types 2, 3, 6 and 7 and -7 otherwise, and that -8 still clears a digit and returns to idle.